ActionThunk does not compile against the current project. It still refers to CommonComponentItem and to ConsumerAdapter in the rxconsumers package, which no longer line up with the current components and consumer classes. Its take-profit/stop-loss branch also calls Observable methods through the unclear names d and a, where the real RxJava names are observeOn and subscribe. The class should build again and keep its behaviour: the menu-item callback is invoked as before, and the merged TP/SL requests are observed on the main scheduler and subscribed to.

ActionThunk dispatches on an integer. Case 2 casts p1 to a function over CommonComponentItem and calls it with p2. Case 3 merges a list of Observable requests and collects them with toList, which emits once all of them complete, or an empty list when there are none. The result is meant to move to MainSchedulers.main(), then gets a side effect from IndexedCallback wrapped in ConsumerAdapter and a finally step. In the end a ConsumerSingleObserver is attached to it. The hops to the main scheduler and the subscription go through d and a, which don't match the RxJava API the rest of the project uses; other files here call observeOn on Observable directly.

This is a compile fix, so I'm keeping each change minimal. In case 2 the item type becomes MenuItem2, because that is probably what the caller now hands over. Both casts change together so the callback type and its argument still match. The ConsumerAdapter import moves to the consumers package. For case 3, I'm switching to observeOn and subscribe rather than adding wrappers around the unclear names, so the code reads like standard RxJava. The lambda classes with unclear names (a_2, c) stay untouched since nothing requires it.

I still need to check that the MenuItem2 senders really pass that type, because a mismatch would only fail at runtime with a ClassCastException. I also need to confirm that consumers.ConsumerAdapter keeps the (callback, index) constructor. For a test, case 3 should run on the main scheduler in two situations: with no requests, where the result consumer should get one empty list, and with a failing request, where the error consumer should be called.